The search screen sends cross-grade search requests, but the results never reach the screen. The list does not fill, the header shows no result count, the row of related exams stays empty, and a search with no matches gives the user no message. The search-result analytics events also do not fire. Results should appear grouped by type (video, book, question and so on), in the order the search returns them. A further page should add to the groups already on screen. A new search should replace them. An empty or failed search should show a no-results image and message.

Today `search` only observes `getCrossGradeResults` with a `SearchResultObserver` built from the fragment and the request. Nothing in the fragment turns a `CrossGradeResponse` into views. The observer probably expects a fixed set of hooks on the fragment: reset the views, show an empty state, fill the related-exams row, show the results, report the load, and reach the results adapter. I need to check the observer against each call. My plan is to give the fragment exactly those entry points and keep the view logic here, not in the observer, because the views and the binding belong to the fragment.

For the results, I group `response.results` into `SearchResultSection`s by `type`. I use `firstOrNull` over an ordered list rather than `groupBy`, for two reasons. The first appearance of a type fixes its section's position. More importantly, a later page has to merge into the sections already on screen, and a fresh map from `groupBy` would not do that. When `newSearch` is true the list starts empty. Otherwise I copy `adapter.sections` and append to it, so new types go at the end and existing types grow in place. The new `SearchResultsAdapter` flattens the sections into rows of titles, so its `itemCount` is the total number of results shown.

I keep one adapter in `searchResultsAdapter` and attach it, with a vertical `LinearLayoutManager`, only when the list does not already hold it. That way paging does not reset the scroll position. I call `notifyDataSetChanged` because the sections are rebuilt wholesale, and a diff seems more than this needs. The header shows `noOfResults`, or an empty string when there is none. For the related exams I build a fresh `CrossGradeSearchAdapter` each time, on a horizontal layout. Its search text comes from `searchRequest.examName`, and I hide the row when the list is null or empty.

The view names on the binding are unclear for what they do. `arrowIcon` and `dayCountText` serve as the no-results image and message, `timeSpendList` as the results list, `targetList` as the cross-grade row, and `targetHeader` as the header. I should confirm those ids against the layout. The empty state hides the list and shows the image plus `R.string.search_no_results`, which probably needs adding if it is not already there. The reset does the reverse, so a successful search after an empty one shows the list again.

For tracking, `trackEventSearchResultLoadEnd` gets the adapter's item count as a string, or "0" before any adapter exists. It also gets `searchSource`, `submittedQuery` and an error type of "no_results" when the load was empty or failed, otherwise an empty string. Only a new search also sends `SearchResultsLoaded`. That event carries the submitted and original queries, and `searchRequest.type` as the filter type only when the search was filtered. `searchRequest`, `searchSource`, `submittedQuery` and `originalQuery` are presumably existing fragment state, and I should confirm that.

A test should pin down these behaviours. A new search replaces the sections. A second page merges by type, keeps the first-seen order and appends unseen types. The adapter stays the same instance across pages. The empty state and reset toggle the three views correctly. The related-exams row hides on null and on empty lists. The tracking calls receive "no_results" and the filter type only under their conditions, and the load-loaded event fires only for new searches.